On the payment result screen, tapping to open the receipt details hides the icons above the sheet immediately, while the sheet is still animating. The icons should fade out with the opening sheet and be hidden only once the transition finishes.

Right now runAutoTransition calls the ended callback from onTransitionStart and again from onTransitionResume. onTransitionEnd is empty. So anything the caller does in ended runs at the start of the animation, not at its end. It can also run twice if the transition is paused and resumed. PaymentResultFragment's tvAdd handler probably depends on ended to decide whether the icons hide or reappear, so clIcons jumps to transparent right away instead of fading with the sheet. The KDoc also says ended runs "from the listener callbacks below", which is vague.

The fix is to invoke ended only from onTransitionEnd and leave the start and resume callbacks empty. That way the callback fires once, at the end. I won't change how the transition itself is built. I'll update the KDoc, and the fragment comment that says the flag chooses what happens "during the transition".

A test should open the result page and wait for the sheet to settle. It should then tap tvAdd and check the icons' alpha partway through the fade: it must still be 1. After that it should wait until the alpha reaches 0.